The class detail screen has fallen out of step with the shared course item model. That model now calls the room or location line `locationText` and the course kind `classType`, and it no longer offers the old names this screen reads. The request parameter maps here also cannot hold the signed-in user's codes when those may be null. The result is that the screen no longer builds with the rest of the course list code.

I want the detail screen working again against the current model. It should show the same room text and the same status colouring as before. The time line should use the shared dotted date format.

Today `ClassDetailViewModel` sets `roomText` from `ui.detailText` and takes `status` from `ui.courseType`. The `CourseItem` constructors now assign `locationText` and `classType`, and the other rows (`ClassItem`, `ClassInfoItem`, `VipClassItem`) are moving to `classType` too. This screen has to follow. The meaning should carry over: `locationText` already holds the recommend string for live, the expiry date for video and the room otherwise, which is what `roomText` showed. The status colour rule keys on the same 1 to 3 values, so `classType` drops in directly.

The parameter maps are the second problem. `hashMapOf("classCode" to classCode, ...)` infers a map whose values are plain `String`. When the `ClassDetailViewModel` constructor's initialiser puts the user's studentCode in, or the count request in `onResult` puts `user.schoolCode` in, that fails if the code is nullable. I'll declare both maps as `<String, String?>`. `PopupClickListener` and `ClassScheduleActivity` get the same treatment, and `WatchHistoryReporter` moves to `Any?`. I prefer this to coalescing each user field to an empty string, because that would change what the server receives for a missing code. The catch is that null values now reach `setParams`, so I still need to check how that method and the request layer serialise a null entry.

For the time line, I'm switching from `DateUtils.formatDate` to the `formatDotDate` extension in `app.util`. This keeps date formatting in one place. The template stays the same, so a null `beginDate` or `endDate` still renders as the text "null", and I'm not changing that here. `notifyPropertyChanged(34)` stays as it is. A test should check three things. First, `roomText` equals the item's `locationText` for each class type. Second, the colour rule stays correct for types 1 to 3 and for others. Third, `timeText` joins the two dotted dates with a hyphen, then two spaces, then `timeDesc`.